DefaultBrowserUiRouter finds the hosting activity for a request-code-140 launch through a general utility class in app.ui.util. That class is being trimmed of much of its unrelated content. The router should find its activity without depending on that class, and its behaviour should not change.

Right now DefaultBrowserUiRouter builds an intent and calls CommonUtils.findActivity(context)?.startActivityForResult(intent, 140). CommonUtils is a grab-bag. It implements a transcoder and helpers for drawables and layouts, and I'm removing most of that content. A browser router should not pull in that class just to walk a Context up to its Activity. The com.vk.core.extensions package has a findActivity extension on Context. Using context.findActivity() removes the import of app.ui.util.CommonUtils and keeps the same contract.

The edge case is the one the existing comment describes. If no activity can be found from the context, the safe call means nothing starts. I need to confirm that the extension also returns null in that case and does not throw. I also need to confirm that it unwraps ContextWrapper chains the way the old helper did. It would be simpler to keep a thin findActivity in CommonUtils, but that keeps the dependency I want to drop. Callers elsewhere probably need the same switch, so I should search for other uses of CommonUtils.findActivity.

A test should check two things. With an activity wrapped in a ContextWrapper, startActivityForResult is called with request code 140. With a plain non-activity context, nothing is started and nothing is thrown.